The settings QR-code option and the homepage QR button each check camera permission through differently named image-capture helpers. I want one shared check for both: it returns true when camera access is already granted, and otherwise it asks the user for it. This keeps the QR scanner working the same way from both places.

SettingFragment calls ImageCapture.hasCameraPermission and HomePageNewActivity calls ImageCapture.checkCameraPermission. The two do the same job under two names, and I need to confirm whether either actually exists in ImageCapture today. Both call sites only want a boolean. They open QrcodeCheckActivity when it is true, and their comments say nothing happens otherwise, so the user taps again after granting. I am adding one static checkPermission(Activity) that uses ContextCompat.checkSelfPermission for CAMERA. If access is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns false. That constant is probably already defined in the class, but it needs a check.

The new PermissionRequestContract offers an activity-result route. I am not using it here because it would mean registering a launcher in each caller and switching them to callbacks. The callers want a synchronous answer, and SettingFragment only has a context cast to Activity. I use fully qualified names so the imports stay untouched. A test should check two cases. When access is granted, the method returns true and makes no request. When it is not granted, it returns false and issues a request with REQUEST_CAMERA.